The mall product list screen leans on helpers with unclear names for routing, JSON parsing, title-bar setup and double-tap protection on the buy button. A reader cannot tell what those calls do without chasing them down. They should become plain, well-known calls that behave the same.

Separately, a backpack page shown inside this screen has no way to put the item a user picks onto the screen's dress preview. Picking an item should show it on the preview and make the preview visible, so users can see what they chose.

Today the screen parses its `data` extra into a `MallCategoryBean` with `p_2.a` inside a try block, so a bad payload is swallowed rather than crashing. The "more" layout and the menu button open `/moduleMall/MallPreciousActivity` and `/moduleMall/MallBackPackActivity` through `k_2.k`. `initView` starts by calling `com.blankj.utilcode.util.f.a` on the title bar. The buy button is debounced per id with `Util.isFastClick(R.id.tv_buy)`. None of these names says what it does, which makes the screen hard to review. The same pattern runs through the precious and arbitrage activities and the buy dialog.

I'm making the same swaps in each of those places so the module reads consistently:
- Parsing goes through `GsonUtils.fromJson`.
- Navigation goes through `ARouter.getInstance().build(path).navigation()`. The `@Autowired` and `@Route` annotations already tie the screen to ARouter.
- The title bar gets `BarUtils.addMarginTopEqualStatusBarHeight`. That is probably what the old call did, but I should confirm it is a top margin and not padding before relying on it.
- The debounce moves to `ClickGuard.isFastClickFor(R.id.tv_buy)`, which is what the buy dialog uses too.

I'm calling ARouter directly rather than adding a small wrapper of my own. A wrapper would just bring back another indirection to look up. The route strings stay exactly as they are.

Next is the preview hook. A backpack page hosted here needs a public method on the activity that takes a `BackpackBean?`. It passes the item's `category_id`, falling back to 0 when the item is null, along with the item itself, to `binding.dressView.showBackpack`, then sets the dress view to `VISIBLE`. The null case matters: the view becomes visible even with no item. I still need to check that `showBackpack` copes with a null bean and category 0. It should clear the preview rather than throw. I also need to see how the backpack fragment reaches the activity, probably by casting its host. That means the fragment side has to change along with this and must tolerate being hosted somewhere else.

For edge cases, the parse stays inside the existing try, so a malformed or empty payload still falls through quietly. The existing `data == null` check in `initView` still calls `finish()`. The empty click listener on `moreLayout` that is immediately replaced stays harmless.

Tests should pin down the following:
- A sample category JSON yields the same children and titles as before.
- The two navigation actions build the same route paths.
- Two rapid taps on the buy button open only one purchase dialog.
- Calling the new hook with a real item shows that item's category on the dress view and makes it visible.
- Calling the hook with null uses category 0 and does not crash.